Repositories currently reach their tables through a shared catch-all DAO accessor or through loosely named per-type accessors on the database. Each data type, such as uric acid, blood sugar and heart-risk PPG records, should be reached through its own clearly named DAO. This makes the database layer easier to follow and to extend.

In UricAcidRepository, the insertUricAcid and getUricAcidList calls go through db.getDao(), the general accessor. HeartHealthRepository also uses it for its PPG record reads and inserts. MioRepository uses db.uricAcidDao() and db.bloodSugarDao() instead. So the naming is inconsistent, and getDao() mixes unrelated tables. I'm giving each table one accessor named after its data: uricAcidDataDao(), bloodSugarDataDao() and heartRiskPpgDataDao(). Both repositories that touch uric acid will then use the same uricAcidDataDao().

The database class and its DAO interfaces have to change with this. insertUricAcid and getUricAcidList need to sit on the DAO that uricAcidDataDao() returns. That DAO probably also carries insert and update for UricAcidData. I still need to check where the entity types map. Any other getDao() callers must move as well, or the build breaks. The repository logic stays the same: skipped records, the today query and the date-based query are unchanged. A test should check that a uric acid reading inserted by this repository comes back from getUricAcidList for the same account and date.